The consent test in OnboardingTest reaches the settings menu and the privacy screen through navigation-graph deep links. No user ever gets there that way. The test should walk to privacy settings through the app's own UI, both times, so it checks the real path a user takes.

Today the test calls AppHost.launchRoute("settings"), and later launchRoute("privacy_video"). Each call starts MainActivity with NavController.KEY_DEEP_LINK_IDS built from the hash of a route. That skips the tabs and toolbar entirely. If the menu stops being reachable from the toolbar, the test keeps passing anyway. Across these tests the helper is being replaced with a plain AppHost.launch() followed by AppHost.openSettings(compose). That helper taps the travel plan tab, then the last text-less button in its toolbar. I'm using it here too instead of keeping a deep link for the privacy screen alone.

After the restart, the second launch has to open settings again and click side_menu_data_privacy_settings before it reads the toggles. Before, the route dropped the test straight onto that screen. The test should still show three things: both toggles are switched on in the first session, tracking is enabled, and after relaunching both toggles read back as on. I probably also want to confirm that the second launch() isn't left dangling without a use or close, as the first one is.